In onClick_Book, the local variables use an "m" prefix (mSnackbar, mView, mTextView). That prefix normally marks member fields, so readers may take these locals for fields. Rename them to plain descriptive names and keep the snackbar's behaviour exactly as it is.

Today onClick_Book builds a long Snackbar with the maintenance notice and sets its view's background to rgb(38, 174, 144). It shows the snackbar, then finds the snackbar_text TextView and sets max lines to 100 and gravity to 4. All three locals carry the "m" prefix used for member fields in Android style. They are plain method locals, so the prefix misleads. I'll rename them snackbar, snackbarView and textView. The generic "mView" becomes snackbarView so it is clear whose view it is.

This is a pure rename. The calls, arguments and order stay the same, including styling the text after show(), which the existing comment explains. I'm not touching the literal gravity value 4 or the ordering, so behaviour stays as it is. Nothing outside the method refers to these locals, so no other code changes, and no new test is needed beyond confirming the book button still shows the styled snackbar.